The scheduled bus screens look up their layouts, view ids and strings through the module's own ScheduledBusRes holder, with names like Layout2, Id and StringRes. They do not use the generated resource class of the com.obvoto.careasy package. Every screen, including the bus search result fragment, the bus lines page, the line shifts list and the search result page, should reference resources the standard Android way. That keeps the code consistent with the rest of the app and easier to maintain, with no change to what users see.

The fragment's onCreateView inflates scheduledbus_search_result_fragment through ScheduledBusRes.Layout2. Later it finds tv_destination, bus_line_recycler and no_data_rl through ScheduledBusRes.Id. When a route result is null or carries an error, it shows a toast with ScheduledBusRes.StringRes.noresult. The resource names themselves are ordinary. Only the holder class they pass through is unusual, and I'm not sure why it was split into Layout2 and StringRes. Probably those are int constants mirroring the generated ids, which means a second source of truth that has to be kept in step by hand.

The fix is to import com.obvoto.careasy.R and refer to R.layout, R.id and R.string directly. Each resource keeps the same name. I'm not keeping ScheduledBusRes as a thin alias to R, because that still leaves two ways to name each resource. The same swap applies to BusLinesPage, BusLineShiftsListActivity, SearchResultPage and whatever other classes import ScheduledBusRes. Once nothing references it, the holder can probably go, but I need to search for remaining uses first. I also need to confirm that every name resolves in the generated R class for this package, for example noresult, system_error, bus_line_data_error and the no_data_rl / tv_destination ids. That matters most if these resources live in a library module with its own package.

Nothing changes in behaviour. The fragment still assumes suggestion is non-null when setting the destination text. A test should check that each screen inflates and finds its views without a null result or a missing-resource crash, and that the no-result toast still appears when the search fails.